On the map screen, several toolbar and drawer buttons do the wrong thing. The left and right time arrows pause or reset playback instead of stepping one frame back or forward. The fog icon clears the isolines instead of toggling the air-quality forecast layer. Picking a pressure level stores the level in the data-time value, so later refreshes ask for the wrong thing. The lowest-level entry highlights another level's unit label. Every control should do what its icon shows, and the chosen level should be kept as the current height that timeline refreshes use.

The click listener is one switch over view ids. Each case calls a method on its owning fragment. Many of the calls don't match what the buttons are. `btn_time_left` calls `pausePlayback()` and `btn_time_right` calls `resetPlayback()`, while the radar controller steps with `previousFrame` and `nextFrame`. `iv_fog` calls `clearIsoline()`, which removes overlays instead of showing a layer. Every `rl_*` level case writes its code ("0200" through "0925") into `owner.dataTime` and then calls `selectLevel`. `rl_9999` passes `level925UnitText` as the third argument, while its layout and text arguments are the `level9999` ones.

The root cause is that the listener and the fragment have drifted apart. The fragment now builds its click listener as `new MainClickListener(this)` instead of `RouteClickListener`. The delayed refresh reads `route.currentHeight`, clears `route.refreshOnShow` and goes through `layerController.toggleLayer`. So the level code the user picks has to land in `currentHeight`, or the refresh passes a stale value. The fragment's layer handlers are probably named as toggles: `toggleRadar`, `toggleCb`, `toggleIce`, `toggleCrossSection` and so on. The listener still uses load/query names, so I'm rewriting every case to call the fragment's real entry points rather than renaming fragment methods back to the old names. The fragment is the source of truth, and other code, such as `DelayedRouteRefresh`, already depends on its new field names.

I could have added forwarding methods on the fragment under the old names, which would keep this file untouched. But that leaves two names for one action. It also keeps the misleading mappings, such as fog clearing isolines and the time arrows pausing, which are behaviour bugs, not just naming. A direct one-to-one mapping from each id to the action its icon stands for is easier to read and check.

Some cases need care. `rl_9999` stores "0925" even though its id says 9999. I keep that code, since it is what the data layer expects for that level, but I pass `level9999UnitText` so the right label gets highlighted. `drawer` and `iv_handle_drawer` both keep calling `toggleDrawer()`. `areaTYPH`, `areaVOLCANO` and `playTime` are already right. The faxmap case builds its Intent from `owner.getActivity()` and starts it the same way as before. For the frame arrows, I still need to check how the fragment's `previousFrame`/`nextFrame` behave at the ends of the frame list. The radar controller returns early when the index goes out of range, but it has already moved `frameIndex`, so a repeated press at the edge probably leaves the index past the end.

Other code has to line up too. Every method I call (`switchMapType`, `toggleControls`, `clearRoute`, `toggleAirport`, `toggleAqiLive`, `toggleLiveInfo`, `togglePoint`, `toggleTwoPoint`, `toggleIsolineText`, `toggleSeaLevelPressure`, `toggleGroundTemperature`, `toggleIsoHeight`, `toggleIsoTemperature`, `toggleIsoWindSpeed`, `toggleWind10m`, `toggleWindBarb`, `toggleTurbulence`, `toggleCat`, `openSign`, `toggleAqiForecast`, `toggleHimawari8`, `selectHeight`) must exist on the fragment and be visible to this class. The same goes for the `currentHeight` field and `level9999UnitText`. I'll check each one against the fragment instead of assuming. Any leftover references to `dataTime` for level selection elsewhere also need a look.

A test should click each view id against a stub owner and assert that exactly the expected method runs. It should cover the time arrows, `iv_fog` and `iv_himawari8`. For each level row, it should check that `currentHeight` ends up with the right code and that `selectHeight` gets the matching layout, text and unit views, including the 9999 row getting its own unit text with "0925".